The generated-style binding classes are hard to read. Override parameters have meaningless names like n, o and n2, and the root-tag reset carries a redundant (Object) cast. Maintainers want these classes to read like ordinary source, with descriptive parameter names and no noise, and with no change in behavior.

In FragmentOrderStatusBinding, the constructor clears the root layout's tag with setTag((Object)null). There is only one single-argument setTag overload, so the cast adds nothing. The onFieldChange and setVariable overrides take parameters named n, o and n2. Their bodies are trivial: onFieldChange returns false and setVariable returns true. The names tell a reader nothing about what each argument means. I rename them to localFieldId, object and fieldId for onFieldChange, and to variableId and variable for setVariable, matching the meaning of ViewDataBinding's hooks. I also drop the cast.

Renaming parameters in an override does not change the signature, and neither return value changes, so behavior is identical. The sibling bindings LayoutPaySuccBinding, LayoutPayToDoBinding and ActivityAddFeedBackBinding have the same pattern and get the same cleanup, so the classes stay consistent. No new test is needed. It is enough that the project compiles and that the existing inflation paths still set the root tag to null.